The inner row adapter for exam papers is named ExamPaperAdapter4. The name says nothing about its role and suggests there are numbered siblings to tell apart. It should carry a name that says it renders one paper row in the paper list. Call sites should read clearly, and behaviour must not change.

Right now onBindViewHolder in PaperListAdapter builds a fresh ExamPaperAdapter4 on every bind. It hands that adapter the click listener, fills it from papers, and attaches it with a new LinearLayoutManager. The adapter itself inflates exam_item_product0 and registers exam_item_layout as a child click view, which it forwards to the listener. The trailing "4" is unclear and hides what the class is for. Renaming it to PaperListItemAdapter ties it to the list that uses it. I'm doing a plain rename rather than merging it into PaperListAdapter, so the nested BaseQuickAdapter structure and its per-bind rebuild stay exactly as they are.

The class declaration, its constructor, and this instantiation all have to follow the new name. Any other reference to ExamPaperAdapter4 elsewhere in the project probably needs the same rename, and I still need to search for those. No logic changes, so the check is that the project compiles and row clicks still reach the listener with the view and position.